The pull-to-refresh list widget passes its adapter straight through, so the list has no header item. Screens built on it, such as the add-new-page template grid, probably count adapter positions as if a header sat first, so their positions can be one off. In a grid, anything at the top also has to take the whole row, not a single cell. The widget should put a header first, spanning a grid's full row, with the caller's rows starting at position 1. Change notifications from the caller's adapter must still reach the right rows.

Today XRecyclerView draws its pull offset and refresh state itself, in onTouchEvent and dispatchDraw, and does nothing with the adapter. Whatever adapter a caller hands to setAdapter is the one RecyclerView uses, so item 0 is the caller's first row. The class comment talks about pulling at the top of the list and about the last item asking for more, but nothing says where rows sit in adapter positions. Screens that expect a header ahead of their rows probably get positions that are one off.

I want the header to be part of the adapter so that the position rule holds everywhere. I will override setAdapter and wrap any non-null adapter in a private HeaderAdapter. A null adapter passes through as null. The wrapper reports one more item than the inner adapter. Position 0 gets its own view type, and every other position goes to the inner adapter shifted down by one. The header view is a plain View with MATCH_PARENT width and zero height, so it takes no space and the pull drawing stays as it is. I give it a view type of -10000 so it will not clash with the small non-negative types adapters usually return. ViewHolder is abstract, so the header needs an empty anonymous subclass.

I could leave callers to put a placeholder row into their own lists, or fake the offset with an ItemDecoration. But every caller would have to repeat that, and an ItemDecoration would not move any adapter positions. Wrapping keeps the rule in one place, and callers keep writing ordinary adapters with zero-based data.

The wrapper has to forward notifications. I will register an AdapterDataObserver on the inner adapter. onChanged becomes notifyDataSetChanged, and the range changed, inserted and removed callbacks are re-sent with start + 1. I will forward both onBindViewHolder overloads, the one with payloads too, so that partial rebinds still work, and I will skip binding at position 0. For grids, onAttachedToRecyclerView sets a SpanSizeLookup that gives position 0 the full span count and every other position one span. This only happens if the layout manager is a GridLayoutManager when the adapter attaches, and it replaces any lookup the caller had set. Both points need a look at each call site.

Other code moves with this. The add-new-page screen now also adds the template pages to its items list before notifyDataSetChanged, and ModePages implements ListItem so those pages can sit in that list. I still need to check any caller that uses getAdapter(), because it will now get the wrapper and not its own adapter.

A test should check that item count is the inner count plus one, and that position 0 is the header and binds nothing. Position n should bind the inner item n - 1, with and without payloads. An insert, removal or change at inner index k should arrive at k + 1. In a GridLayoutManager with several spans, the header should fill the whole row and the others one span. Pull-to-refresh and load-more should behave as before with the zero-height header first.